InvalidateMeasurement and its sibling callbacks are built on our own LambdaBase, UnaryFunction and UnitValue types rather than the Kotlin runtime's. Code that expects standard Kotlin function objects and Unit cannot take them directly. They should be ordinary Kotlin one-argument lambdas that return Kotlin's Unit, with the same behaviour.

Right now InvalidateMeasurement extends LambdaBase and implements UnaryFunction. Its invoke calls UiNode.invalidateMeasure(node, false, 7) only when isValid() is true, and it returns UnitValue.INSTANCE either way. The work is fine. The trouble is the types. Anything that wants a kotlin.jvm.functions.Function1, or compares the result against kotlin.Unit, will not accept these objects. I could write an adapter around the in-house types, but that keeps two parallel function hierarchies alive. Switching the base class to kotlin.jvm.internal.Lambda, implementing Function1 and returning Unit.INSTANCE is the smaller, cleaner move.

This is a coordinated change, not a one-off. RunPlacement, ClearLayoutDirty, InvalidateLayout, the dirty-flag clearers, FrameCallbackRemover, DeferredDisposer and others move to the same Kotlin types. Call sites and any leftover uses of LambdaBase, UnaryFunction or UnitValue still need a look. The doc comment still names UnitValue.INSTANCE and should be updated. A test should check two things. The singleton must be a Function1 whose invoke returns Unit.INSTANCE. A valid node must get invalidateMeasure called and an invalid one must not.